In the Kuran reader's bookmark list, each row's location line is run together. The juz, sura and ayah labels have no spaces between them, so a row reads like "Cüz: 30Sure: 114Ayet: 6" instead of "Cüz: 30 Sure: 114 Ayet: 6". That is hard to read.

The labels should be separated by single spaces.

The bookmark flow and the translation picker should also be covered by tests. For bookmarks: listing, opening at the saved page with the ayah highlighted, and deleting with confirmation. For translations: saving the chosen translations, downloading them, and showing them in the reader. Regressions in these flows should be caught.

Today YerimiAdapter builds the second line of each bookmark row by concatenating three things for each part: the "cuz" string resource, ": ", the juz value, and then straight on to the "sure" label, and likewise for the ayah. Nothing sits between a number and the next label, so the values run into the following word. The fix is to put a single space after the juz number and after the sura number, and leave the rest of the expression alone. I could switch to a formatted string resource with placeholders. That would also need changes in every translation resource, and the current concatenation style is used right there, so a minimal spacing fix fits better.

I don't want the spacing to regress quietly, so I'm adding a test in the activity test class. It pins the exact text "Cüz: 30 Sure: 114 Ayet: 6". To get there it inserts two bookmarks through KuranYerimleriDB.kayitEkle using KuranAyet values:
- Nâs on page 604, juz 30, sura 114, ayah 6
- Fâtiha, sura 1, ayah 2

It then opens the bookmark menu and reads row index 1 as Nâs. That relies on the list order the DB or adapter returns, probably newest first, and I should confirm it when the test runs.

The same test clicks the row's ll_click area. It checks that the reader lands on "Cüz: 30 Sayfa: 604\nSure: 114. Nâs" and that the row for the bookmarked ayah has the colorGreen2 background. I take that row to be index 14 of lv_kuran on that page, since headers and earlier ayahs come before it; I need to verify this against the page adapter. Then it checks deletion. Cancelling the confirmation dialog with the negative button must leave both entries. Confirming with the positive button must drop the list to one entry, and tumKayitlar must hold only Nâs. That shows row 0 was Fâtiha and that deletion hits the right record.

A second test covers translation choice. Opening the translation picker from btn_meal_fazla must list "Deutsche Übersetzung (Deutsch)" as the second checkbox, which means I need the CheckBox import. With the server not serving yet, the user ticks it and confirms. The setting kuran_mealler_positions must become "[1]" even though nothing is downloaded, and KuranMeal/2.json must not exist in the external cache. This is the edge case where the selection is saved even when the download fails.

After serve(), reopening the picker must show position 1 still checked. Adding position 0 must store "[0,1]". Confirming the main screen must then render both translations under the first ayah row, in the chosen order, with their names and texts.

These tests lean on the helpers already in this class: settings, open, menu, page, topic, row, idle, waitFor and serve. Dismissal of the progress dialog is asynchronous, so I wait on the dialog's isShowing rather than idling once. The bookmark test also needs the KuranAyet import for building the fixtures.